The ObmeTia fragment no longer lines up with the code around it. The screen view it builds and its generated injector now take the ad banner as a dagger Lazy rather than the old provider wrapper. The component factory's create expects the component provider before the dispatchers provider. The component's inject entry point has a new name. The callback the fragment overrides has also been renamed. So the fragment doesn't build, and the screen can't be injected or shown. It should build and inject again, with the same ordering, null-returning getters and unbind behaviour as before.

Today the fragment holds its ad banner in a public field typed as AdBannerProvider<AdBanner>. getAdBanner returns that field as is, or null before injection. onViewCreated passes the value straight into a new ObmeTiaScreenViewImpl. In onCreate it builds the component through ObmeTiaComponent.factory().create, passing:
- the DispatchersProvider lookup first, then the ComponentProvider lookup;
- the ScreenHost lookup;
- the fragment itself;
- a component context;
- a state keeper.

It then calls injectObmeTia(this), all before super.onCreate. It also overrides onScreenClosed, which calls getController().unbind().

The surrounding code has moved on. ObmeTiaScreenViewImpl's constructor now wants a dagger.Lazy<AdBanner>. ObmeTiaFragmentInjector.injectAdBanner assigns a Lazy<AdBanner> into the field. So the field type, the getter's return type and the local in onViewCreated all have to become Lazy<AdBanner>. The old adprovider import gives way to dagger.Lazy. Nothing else in how the banner flows through the fragment needs to change: the field is still assigned by the injector and still handed, unwrapped, to the screen view.

The factory call needs the most care. The first three arguments are each a registry lookup keyed by a Kotlin class and cast to that type, so I'm reordering whole arguments, cast and key together. I'm not leaving the casts in place and changing only the keys. After the swap, ComponentProvider comes first and DispatchersProvider second, and the rest keep their positions. Because the two casts are to unrelated types, putting them in the wrong slot is a compile error rather than a silent miswire. The inject call becomes injectView. OnboardingFragment uses the same factory and needs the identical swap. Its entry point becomes injectDialog, which shows the component now exposes differently named inject methods. I should check that injectView really targets this fragment type, so the generated injector, and not some other target, fills these fields.

The override has to become onRewardClicked. With the annotation kept, this only compiles if a supertype now declares that name. That is probably the screen's listener interface, and I should confirm it there. The body stays the same: unbind the controller, relying on the next onViewCreated to build a fresh screen view and bind again. I'm also keeping the injection before super.onCreate, matching the onboarding screen, so fields are set before anything the superclass starts can read them.

A test should create the fragment through onCreate and check that:
- adBanner, controller and navigation are non-null after it;
- getAdBanner returns the very instance the injector set;
- a view recreation builds a new screen view with the new binding;
- invoking onRewardClicked unbinds the controller.
A wiring test of the factory call, asserting that the component provider and dispatchers provider each reach their intended parameter, would pin down the new order.